The bind-Alipay screen validates its account and name fields through an unclearly named helper, `org.apache.commons.a.c_2` and its method `a`. Readers cannot tell what the check does. The screen and the other activities that share this helper should use the standard, readable Commons Lang string-emptiness check, with the same behaviour.

Right now `onViewClicked` in `BindAliPayActivity` calls `c_2.a(account.getText())` and then `c_2.a(name.getText())`, and shows a toast when either returns true. Every call site across the app treats `c_2.a` as "is empty". In `BookShareParkActivity`, `c_2.b` is the inverse case, used before proceeding with a plate number. Because the calls are used that way, I read them as `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. Both accept a `CharSequence`, so passing `getText()` directly still compiles.

I am swapping the import and the calls rather than writing a local helper, because the library method already expresses the intent. Semantics should not change: `isEmpty` tests for null or zero length, not blank. A field holding only spaces still passes, same as before. The other activities, `TimeFragment`'s comments, and probably further files need the same swap. The Gradle dependency on commons-lang3 still needs a look. A test should pin down that an empty account or name triggers the toast and that whitespace-only input does not.